MoEUtils turns int arrays into lists and collections back into IntArray through an in-house list wrapper whose name and fields are unclear and hard to maintain. Other helpers rely on a similar in-house list type. We want these conversions to rest on a standard, well-known collections library while keeping today's results, including for ranges, nulls and non-integer numbers.

Right now asIntList returns an empty list for no arguments and otherwise wraps the array in h6.c_2 with bounds 0 and array.size. toIntArray checks for that wrapper and copies D from E to F. For any other collection it builds an array with toInt on each element, so a null throws NullPointerException and non-integer numbers truncate toward zero. I will use Guava instead: Ints.asList(*array) for the view, and Ints.toArray for the way back. As far as I know, Ints.toArray already copies only the wrapped range of its own array-backed lists, so the manual type check can go. I still need to confirm that it throws NullPointerException on nulls and truncates through intValue, since the existing comment promises both. The cast to Collection<Number> is unchecked, but it only changes types at compile time.

Any other users of h6.c_2 probably need moving to Guava too. MediaHelper.marshallBundles will take an ImmutableList in place of ItemList, so its callers need a look. Tests should pin down that an empty call gives an empty list, that a round trip gives the same ints, and that a subList of an asIntList result converts to only its range. They should also check that a null element throws NullPointerException and that 2.9 becomes 2.